The open-helper class for the session_entity database uses short, unclear names for the Room and SQLite pieces it relies on: i_2, o_2, f_2, d.s.a.c_2, overrides called a, b, c, d and fields h and a_4. These don't match the library's public API, so the class is hard to read, hard to check against Room's behaviour, and out of step with the other persistence classes being brought onto the real API. I want it written against Room's named types and callbacks, with the schema, hashes and callback order unchanged.

Right now this class overrides d() to return an i_2 built from two empty maps and the single table name "session_entity". It overrides a(config) to build an o_2 around an o_2.a(1) delegate. That delegate's methods a through g create the tables, drop them, fan out to the entries of h, assign a_4 and call a(_db) on open, and compare an expected f_2 against one read from the database. After that, a builder chain of single-letter calls turns config.b, config.c and the callback into a helper through config.a.a(...). The behaviour is coherent, but I can't tell from the names which Room hook each method is, and the header comment inherits the same opaque vocabulary.

The cause is only naming. The logic maps one-to-one onto Room's documented surface: createInvalidationTracker and createOpenHelper on the database, and RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. For schema checks there are TableInfo with Column, ForeignKey, Index and read. The inherited mCallbacks and mDatabase fields and internalInitInvalidationTracker cover the rest, and SupportSQLiteOpenHelper.Configuration.builder with name, callback and build produces the configuration that config.sqliteOpenHelperFactory.create turns into the helper. The sibling DAO classes and the new KrikeyDatabase_Impl already use these names. Keeping this file on the old ones would leave the persistence package split across two vocabularies, and the overrides probably have to match what the base class declares.

I'm doing a straight rename rather than adding aliases or wrapper types. A local adapter layer would keep the unclear names alive and add indirection that Room's generated shape doesn't have. The method bodies stay as they are, with every statement, literal and branch unchanged. The things I must not disturb are the ordering guarantees the comments describe. In dropAllTables, the DROP runs before the loop that calls onDestructiveMigration on each callback. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before each callback's onOpen. Each loop is guarded by a null check on mCallbacks. The identity hash literal b299648653f40d4d42d666234eca7ebf appears both in the INSERT OR REPLACE and as the RoomOpenHelper argument, and the two must stay identical. The second hash stays as it is.

The mapping I'm least sure about by inspection is f(), which calls androidx.room.x.c_2.a(_db). That should correspond to onPreMigrate calling DBUtil.dropFtsSyncTriggers, with the empty e() becoming onPostMigrate. I'll confirm against the Room version in use. Likewise, the six-argument column constructor keeps its arguments exactly as they are: id and token not-null, userId nullable, and primary-key position 1 only for id. That keeps onValidateSchema comparing the same shape the CREATE statement produces.

Around it, the imports change to DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The header and inline comments have to speak in the new names: mCallbacks instead of h, onDestructiveMigration instead of b(), and config.context, config.name and config.sqliteOpenHelperFactory instead of config.b, config.c and config.a. The getSessionDao part and the DAO imports at the top probably need no change beyond what already compiles, but I'll check them. The DAO classes this one constructs still need a look to make sure they accept the same RoomDatabase type.

A test should build the database in memory and open it, which drives createAllTables and onOpen. It should then assert that onValidateSchema returns a valid result with a null message. It should also check that room_master_table holds row 42 with the expected hash. A registered callback should see onCreate and then onOpen, with the database already assigned by the time onOpen fires. A destructive-migration path should show the table gone by the time onDestructiveMigration runs. Finally, altering a column on a pre-existing table should make validation fail with the expected-and-found message.